DeafServicesFragment no longer compiles. The dynamic-content base fragment now declares its view model as an overridable property instead of a getter function, and the fragment's navArgs import does not resolve for a Fragment. The screen should build again and still give its view model the raw, untranslated screenName argument.

DeafServicesFragment extends DynamicContantDeafFragment and overrides getInjectViewModel() as a function. That function hands Koin's getViewModel the raw navArgs.screenName through parametersOf. Elsewhere in the project, fragments are moving to an injectViewModel property: CyberAwarenessFragment, AccreditedAreaFragment, EWasteDetailsFragment and NtraBranchesSearchFragment all override it with a get(). So the base class probably declares injectViewModel as an abstract val now, and the old override has nothing to match. The import is also wrong. It pulls androidx.navigation.navArgs, which is the Activity variant, when a Fragment needs androidx.navigation.fragment.navArgs.

I'm switching to a property with a custom getter, not a stored val. A getter runs only when read, so it does not reach navArgs or Koin while the fragment is being constructed. Its body stays the same, so the ViewModel still receives the untranslated key and not the localized screenName override. A build check should confirm it compiles. A test should confirm the ViewModel gets the raw argument.